The build-text screen for closing an assistance lists observations, but it shows no category buttons, so technicians cannot narrow the list by category. The screen should load and show category buttons when it opens. The test should confirm the first button is "Teste".

In frmFechaAssistenciaBuildTexto, onCreate starts only the observation load, and it passes an empty category string. According to the comment there, that empty string makes the query read every row of Observacoes. Nothing fills the categories layout, frmfechaassistenciabuildtexto_loCategorias, so the user never gets a way to pick a category. I will start a category loader just before LoadObservacoes("") in onCreate. It runs as its own async task, like the observation loader, so the full list still appears and category selection is added on top. The loader should probably add one Button per category into the LinearLayout, in query order. I still need to check where the category data comes from and whether an empty result leaves the layout empty.

In FechaAssistenciaTest, after the existing check that the list has 4 children, I will cast the first child of loCategorias to a Button and assert its text is "Teste". I need to confirm the test data contains that category and that it sorts first.